The generated R class keeps view ids in a nested class called ViewIds, not the usual id. Bindings, adapters and other code that follow the standard convention expect R.id.*. All view id references should go through R.id so the codebase matches that convention.

Right now R nests its view id constants in a class named ViewIds, which has a private constructor. Every binding, including AdapterCancelAccountBinding, reads ids such as R.ViewIds.activity_cancel_account_check_img. It stores each one in the local id before calling findChildViewById and breaks out of the missingId block on the first null. Code written against the standard R.id shape will not compile against this. So I am renaming the nested class to id, private constructor included, and moving every reference over. Keeping ViewIds as an alias alongside id would leave two names for the same constants, so I am not doing that.

The constant values and the lookup order stay as they are. In this binding the check image, the item view and the text view are still tried in that order, and the id reported on failure still names the first one missing.

Every file that mentions ViewIds has to change, fully qualified uses like com.quasaria.health.user.R.ViewIds in HelpItemAdapter included. A project-wide search should confirm none are left. A compile is the main test.